In the notification service's file-watch handler, the block that copies a newly seen status file into the status directory sits inside a try but is indented at the same level as the try itself. This makes the error-handling scope hard to read. The body should be indented to match the surrounding code, with no change in behaviour.

Inside the else branch of the file event handling in NewNotificationService, a try block builds sourceFileOne from pathToWatch and fileName, logs its path under the "NotifService" tag, and calls FileUtils.copyFileToDirectory into statusDir with true as the third argument. A catch prints the stack trace of any exception. The statements inside the try are written at the same column as the try keyword. At a glance it looks as if the copy happens outside the protected region, even though the braces place it inside.

I'm only moving the try body one indentation level deeper so it matches the catch block's body and the rest of the file. I'm not changing any names, arguments, the log message or the catch handling. Nothing else needs to change, and no test is needed: the compiled behaviour is the same, and a successful build is the check.